On the match screen, two things go wrong. First, if loading the play list fails, the user gets no feedback about the network error. The list just stays empty, and every tap shows the "wait for plays to load" toast with no hint that loading actually failed. Second, tapping a control other than the free or paid match buttons, such as cancel, overwrites the remembered match type. A later match request or the avatar placeholder choice can then act on the wrong type. Failures should be reported, and only real match button taps should change the match type.

Right now the getPlayList subscription in the activity takes a result and an error but ignores the error. When the request fails, playList is null and nothing visible happens. onClick then keeps returning early with the "请等待玩法加载成功" toast, and the user cannot tell this from a slow load. I'll check the throwable in that callback and pass it to ErrorTipUtils.showNetErrorTip, which I'm assuming is the project's usual way to show network errors. I'll leave the rest of the callback alone: playList?.let already skips a null list, so the adapter simply stays empty, as before. I'm not adding a retry here. It would need a UI affordance, and that is outside this change.

The second problem is in onClick. Every click that gets past the loaded-and-selected check assigns v.id to currentMatchType, and that includes cancel and any other handled view. requestMatch only sends a request when currentMatchType is iv_free_match or vg_paid_match, and the avatar callback reads the same field to pick its placeholder. So a cancel click can wipe out the type the user actually chose. I'll restrict the assignment to those two ids. I'm not moving it into the individual when branches, because a single guard keeps the existing ordering, with the field set before the when runs. The KDoc on the field and on onClick describes the old "every click" behaviour, so both need updating.

Tests should cover three cases. A failing getPlayList should trigger the error tip and leave the adapter empty. A cancel click after a free match click should leave currentMatchType as iv_free_match. A paid match click should still set vg_paid_match.